The member-status logic reads the wrong accessors: the loyalty gate's enabled flag and the "member not purchased" permission result. Member-entry visibility can therefore come out wrong, or the code may not match the current API. It should read the intended gate option and permission result.

Today, when the loyalty integration gate is active, the member status comes from `getRule().getMemberRule().isEnabled()`. `isMTMemberNotPurchased` takes the `MEMBER_ENTRANCE_DISPLAY` permission through `getPermission()` and compares `getStatus()` with 1. Both probably point at the wrong parts of their objects. The rule's enabled switch should come from `getOptions()`. The permission should be resolved through `checkWithSaasControl2()`, and its `getCode()` is the value to test against 1. This is the same kind of accessor mismatch I am fixing elsewhere, where `ConfigStatusUtils` and `TablePreloadManager` read the wrong fields and subject methods.

I keep the surrounding behaviour as it is. An inactive gate still returns true, exceptions are still logged, and a null permission still counts as purchased, which returns false. Only a code of exactly 1 sets the status to true. I should still check that `checkWithSaasControl2()` can return null, so the guard keeps its purpose.

Tests should cover four cases:
- an active gate with options enabled and with options disabled
- an inactive gate
- a null permission
- a permission with code 1 compared with any other code.